The grouper row view holder in the sign-in/out screen is hard to read and maintain. Its null checks and "property not initialized" failures go through cryptically named helpers. Resolving a color from a theme attribute does the same. Nobody reviewing the class can tell what each call does without digging. I want every one of these calls to use clearly named, standard equivalents, with identical behavior. The same cleanup should cover the related view holders and trackboard fragments, so this code reads consistently and can be changed safely.

Today the view holder mixes meaningful code with calls to short, unclear helpers. g.h0.d.j.d is applied to constructor and method parameters such as _itemView, _callback and patientGrouper. g.h0.d.j.c is applied to values just obtained, like the binding, the context, each view pulled from the binding, and the strings from getString and String.format. g.h0.d.j.k("_patientGrouper") is called right before throw null whenever patientGrouper is unexpectedly null. Separately, d.b.h.j.b(context, attr) turns a theme attribute into a color int. That happens in two places: the enabled select-all text color, and the expanded row background. None of these names say what they do, and the rest of the class carries comments precisely because the code is otherwise opaque.

Each opaque g.h0.d.j call has a named counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, checks on obtained values map to checkNotNullExpressionValue, and the uninitialized case maps to throwUninitializedPropertyAccessException. I keep the message strings exactly as they are ("_itemView", "_binding.selectAllPatientsTextView", "_patientGrouper" and so on), so any failure still names the same thing. I also keep the trailing throw null after the uninitialized-property call. The compiler needs it to see that the branch does not fall through, and removing it would change control flow in getters like the patientGrouper accessor and in computeAllPatientsSelected.

For the color lookup I want a readable call from the theming package, ColorCompat.resolveColor(context, attr), used in both places. I need to check that it resolves the attribute against the same context theme as the old helper did. The disabled path stays on ContextCompat.getColor with ColorResources.colorText, and the collapsed row still uses setBackgroundResource(getSelectableBackground()), so only the theme-attribute branches move. I considered just adding fully qualified names inline for the color helper too, but a proper import matches how the neighboring fragments are being cleaned up. Keeping the Intrinsics calls fully qualified in this file avoids touching the import block beyond the one new line.

This is a pure rename of calls. The order of statements must not shift. In bind, the grouper position and patientGrouper are stored before anything reads them. expanded is set before getExpandIconRes(). The enable/disable of the select-all label still runs before the separator copies its visibility. The locked branch still sets selectAllPatientsTextView, grouperSelectedPatientCountTextView and expandGrouperImageView to 8, and the unlocked branch sets them to 0. The empty-count logic, which shows the no-patients string only when nothing is visible or selected and select-all mode is on, is untouched.

The same helpers appear elsewhere, so the sweep has to cover them too. That means the patient view holder next to this one and the trackboard's unassigned and treatment-team fragments. There, the string-companion singleton and the list and join helpers also move to their named Kotlin counterparts. Anything still importing the old short packages will stop compiling once they are gone, so I'll search the project for remaining references.

A test should pin down behavior, not names. Constructing the holder with a null view or callback should still fail on the parameter check. Reading the grouper before bind should fail with a message naming "_patientGrouper". Binding a locked grouper should hide the label, count and expand icon and the separator with them. An expanded row should get the background color resolved from attrExpandedBackgroundColor. The select-all label should take attrTextColor when enabled and colorText when disabled. The count text should be the formatted selected count, or the no-patients string when empty.